The class that runs the "rescan all folders", "toggle bookmark" and "reorder shelves" suspend blocks depends on a set of private helper types for int state, locking, dispatching and IO jobs. They include an `IntProperty` refresh tick, a `Mutex2` lock and job objects passed to a `withContext` wrapper. Compose screens and other callers hold an ordinary `MutableIntState` and a kotlinx `Mutex`, so they cannot use these blocks directly. I want the class to accept and use the standard Compose and kotlinx coroutine types. Behaviour must not change: the same toasts, the same bookmark add-or-remove logic, and the refresh tick bumped only after each write.

Right now the class picks one of three bodies by `caseId`. Case 0 loads every folder on an IO context and rescans each one in turn, adding the new-book counts into a `CounterRef`. It shows the "发现 N 本新漫画" toast only when the total is above zero. Case 1 first asks on IO whether a bookmark exists for the page. If one does, it deletes it, bumps the refresh tick and shows "已移除书签". If not, it either opens the note dialog, based on a preference in `manga_reader`, or inserts the bookmark, bumps the tick and reports the page as `pageIdx + 1`. The third case takes a lock and writes each shelf's list position as its sort order. All the IO work goes through `BuildersKt2.withContext(IoDispatcher2.INSTANCE, …)` with job objects such as `DaoListCollector`, `RescanFolderJob` and `BookmarkCoroutine`. The last of these takes an integer that picks count, delete or insert. The tick is an `IntProperty`, bumped in two different ways: `set(get() + 1)` in one branch and a cast to `IntPropertyImpl` plus `IntStateHelpers.add` in the other.

The problem is the constructor signatures. Case 1 asks for an `IntProperty` and case 2 for a `Mutex2`, so a caller holding a Compose `MutableIntState` or a kotlinx `Mutex` has to adapt first. The wrapper-based dispatching also hides what each IO call does behind a mode number. That makes the bookmark branch hard to read, and it is easy to pass the wrong mode by mistake.

My plan is to switch the constructor and cast types to `MutableIntState` and `Mutex`, and to replace each wrapper call with `withContext(Dispatchers.IO) { … }` that makes the DAO call directly. That means `getAllFoldersList`, `countBookmarkCoroutine`, `deleteBookmarkCoroutine` and `insertBookmarkCoroutine`. Both tick bumps become `refreshTick.intValue += 1`, which also removes the cast that the insert branch needed. The `CounterRef` was only there so a value could be shared with a separate job object. The loop runs in one coroutine, so a local `var imported` is enough. I considered keeping the job objects and only swapping the dispatcher. I decided against it because the mode integers are exactly what hides the intent.

Order and failure behaviour must stay the same. Each folder is still rescanned sequentially in its own IO context. An exception from one folder still ends the loop before the toast. The delete or insert still finishes before the tick changes, because `withContext` suspends until its block returns. The count query still runs before any write, so one tap removes or adds a bookmark, never both. The toast text and the `pageIdx + 1` numbering stay as they are. I need to confirm that `countBookmarkCoroutine` returns a `Boolean`, since the branch tests it directly, and that the three bookmark DAO methods accept the book, path and page index in that order.

Other code has to follow. `RescanFolderJob` is now built with only the folder and scanner and then `run()` is called on it, so its constructor and a suspend `run` need checking. Every caller that builds this class with the tick or lock has to pass the standard types now. The old helper types may then have no users left and can probably be removed after a search. Imports for `MutableIntState`, `MutableState`, `CoroutineScope`, `Dispatchers`, `Mutex` and `withContext` are needed.

For tests, I would pin down several cases. Rescan counts of 2, 0 and 1 should give a single toast reporting 3, and all zeros should give no toast. An existing bookmark should be deleted, with no insert, and the tick should rise by exactly one after the delete. A missing bookmark with notes disabled should be inserted, the tick should rise by one, and page index 0 should be reported as page 1. Two concurrent reorders on the same `Mutex` should not interleave their sort writes.